The due date calculator screen keeps its creation and state-saving hooks protected. Those hooks need to be public, matching other screens such as the trimester article screen, so the app builds and behaves consistently wherever the screens' base class or callers expect public access.

CalculatorActivity overrides onCreate and onSaveInstanceState as protected. onCreate sets the layout and toolbar. onSaveInstanceState stores dueDate under STATE_DUE_DATE. Java lets an override widen visibility but never narrow it. If the shared base class, or something above it, now declares these hooks public, a protected override stops compiling. That is probably why DeepTrimesterArticleActivity gets the same change. I still need to check BaseActivity to confirm the cause.

The fix is to widen only the modifier and leave both bodies untouched. I do not want to wrap or rename the hooks, because that would change how the framework dispatches them. I should search for every other subclass of BaseActivity that overrides these methods as protected, since each one needs the same change. A build of all activities is the real test. A check that a saved dueDate survives recreation would confirm the state handling is unchanged.